When the fitness tools list is opened and the user leaves it before the profile finishes loading, the profile's reply arrives while the screen is in the background and is lost. On returning, the wait dialog stays up and the tools never appear until the screen is destroyed. Coming back to the list should show the tools without reopening it.

FitnessToolsListActivity registers with the EventBus only while it is started: it registers in onStart and presumably unregisters on stop. The profile fetch posts its result as an event, so a reply that lands while the activity is stopped has no subscriber and is simply dropped. The old comment in onStart already admits this: the wait dialog stays until destroy. Switching to sticky events or keeping the registration through stop would change delivery semantics elsewhere. Instead I ask again when the user comes back. onRestart runs only on a return from stopped, not on first launch, so it won't double the initial fetch. It calls fetchProfile on a new ProfileRepository only when toolsAdapter is still null, so a list that is already built is left alone. The comment in onStart gets updated to match.

The test signs in, then creates, starts, resumes, pauses and stops the activity. It idles the main looper and polls until the background reply has posted and been missed. It then restarts and resumes, and asserts that the recyclerView eventually gets an adapter. That requires importing ActivityController.